When another app sends the navigator a geo:, nav: or mapbar: request, or a shortcut fires, nothing happens. Only the one-key destination extras lead to a route. External requests should show the place or start the route, both at cold start and when the app is already running.

Right now the delayed runnable in OutCallTask only calls OutNaviController's oneKeyNavi(). That handles the destination extras and nothing else. URI-style requests and shortcuts reach the activity but are never parsed or acted on. OutCallAnalysisController is probably the place that understands those forms. So I'll call its callAnalysis() in the same runnable, just before oneKeyNavi(). That way both paths read the same intent on the same startup schedule. I'd rather not build a second task or parse URIs inside the task itself.

callAnalysis() only has something to read if it is given the intent. So MainActivity needs to hand the intent to both controllers on create and in onNewIntent. When the startup tasks have already run, it should queue another OutCallTask. I still need to check that each controller ignores intents that aren't its kind, so the two calls don't both act on one request. A test should send a geo: VIEW intent and check that the annotation panel shows the place. The same test should then send destination extras to the running activity and check that the route page opens.